In the WordPress post list, a response from an older fetch can arrive after a newer one has started, for example after pull-to-refresh during pagination. It then appends or replaces posts wrongly and resets the loading and refresh state. Only the latest request's result should take effect.

Right now fetchPosts sets isLoading and enqueues a Retrofit call. Both onResponse and onFailure act unconditionally. If page 1 is reloaded while a page-N request is still in flight, the late page-N response can be appended to the freshly replaced list. A stale failure can also clear isLoading and stop the refresh spinner while the newer request is still running. Nothing ties a callback to the request that is current.

I'll keep a counter field that fetchPosts increments and captures into a final local. Each callback then returns early when its captured value no longer matches the field. Cancelling the previous Call is another option, but it would need the Call to be stored, and a cancelled call may still reach onFailure and reset state. The counter check is simpler and covers both callbacks. Everything happens on the main thread, so a plain int is enough. A test should start two fetches, deliver the first one's response last, and check that the list and isLoading reflect only the second.